The ECR settings screen builds its layout modifiers through calls such as `an.a(Modifier, 0.0f, 1)` and `Y.a(...)` with bare float arguments wrapped in `f.c(...)`. These names say nothing about what they do, so anyone changing spacing or width has to guess what each argument means. I want the screen to read as ordinary Compose modifier code: full-width and padding expressed by name, with dp values written directly. The layout must look exactly as it does now, with the same widths and the same spacing. The same cleanup is under way in other screens and components.

In `EcrSettingsContent.invoke()`, five places build modifiers with these unclear helpers: the outer `Column`, the `H.a(...)` element between the header and the tabs, the `bl.a(...)` tab row, and the two `Text` fallbacks that show `please_press_the_button_settings`. I can work out what each call does from its arguments. `an.a(Modifier, 0.0f, 1)` passes a zero fraction with a mask of 1, so it falls back to the default fraction and fills the full width. The four-argument `Y.a(mod, 0.0f, f.c(16.0f), 1)` defaults the horizontal value and sets 16 of vertical padding. The two-argument `Y.a(mod, f.c(16.0f))` applies 16 of padding on every side. Reading it that way, the equivalents are `Modifier.fillMaxWidth().padding(vertical = 16.dp)`, `padding(vertical = 8.dp)` for the tab row, and `padding(16.dp)` for the fallback texts.

The order matters. Width is filled first and padding is applied inside it, so I keep the chain in that order and avoid putting padding on the outside. I swap the imports to `androidx.compose.foundation.layout.fillMaxWidth` and `padding` and drop `Y` and `an`. I leave `d`, `H`, `ah` and the rest alone, because they are still used. The `.dp` extension needs its import, and I still need to confirm it is present. I also leave `f` for now and should check whether anything else in the file still uses it.

The other screens using `an.a(Modifier, 0.0f, 1)` get the same substitution. Where a file still uses `an` for another purpose, such as the outer wrapper in `AmountFieldContent`, that import stays. For testing, a layout or semantics check should confirm that the column, divider, tab row and fallback text each span the parent's width. It should also confirm the vertical gaps of 16 and 8 dp and the 16 dp inset around the text.